Opening the coupon screen from the cart does not connect the two properly. The cart hands the coupon screen an analytics helper, but the code on the coupon side that reacts to coupon results and loading reads its callbacks from somewhere else. So the cart is probably never told what happened on the coupon screen. A few other taps handled by the same click dispatcher also call outdated members: closing the payment-failed screen, tapping a popular filter, going back from mobile verification, and opening wallet history. The coupon screen should report back to the cart, and these actions should reach the right handlers.

Case 0 of this click dispatcher handles the coupon tap from the cart. It reads `buyNow` and the cart id from `cartSummary` and puts both into the arguments of a new `CouponFragment`. It also pulls a `CartAnalyticsHelper` out of `cartFragment.analyticsHelper` and assigns it to the static `CouponFragment.cartAnalyticsHelper` before adding the fragment. The coupon-side consumers, `CouponObserver` and `ActionRunnable`, don't read that field. They take their `CouponCallbacks` from `CouponFragment.Factory`. The cart's hand-off and the coupon screen's lookup therefore point at different places, and the coupon flow can't reach the cart.

My fix is to build a callback object around `cartFragment` itself and store it in a single static slot on `CouponFragment`, named `retainedCallback`. I'll point both `CouponObserver` and `ActionRunnable` at that same slot. I'm keeping the static-field hand-off rather than moving the callback into the arguments bundle, because a callback that holds a fragment can't go in a `Bundle`. The existing comment already documents the catch: the last value assigned applies to every `CouponFragment`. I'll update that comment so it talks about the callback, and I'm not trying to change that behaviour here.

The arguments stay as they are. `buy_now` still comes from the cart's flag. `cart_id` is still null when `cartSummary` hasn't loaded, and the coupon screen receives it that way.

The same dispatcher has other stale calls. `PaymentFailedFragment` should close with `dismiss()` instead of `n3()`. The popular-filter delegate's listener should get `onPopularFilterClick()`, not the generic `onFilterClick()`. The mobile-verification factory reference should be `MobileVerificationFragment.Factory` rather than `Companion`, and `CallbackDispatcher2` needs the same change. Wallet history should go through `navigator.addFragment(..., true)` instead of `showFragment`, still carrying the `url` argument. I still need to check that the listener interface and the navigator really declare these members with these signatures.

Tests should check three things about the coupon tap. First, that it leaves `CouponFragment.retainedCallback` set to a callback bound to that cart fragment before the fragment is added. Second, that `buy_now` and `cart_id` arrive as before, including a null id. Third, that the coupon observer and the action runnable both read that same callback. For the other taps, a test should verify that closing the payment-failed screen calls `dismiss`. It should also verify that a popular-filter tap calls `onPopularFilterClick` and that wallet history is added with its `url` argument.